The video bottom settings menu item view crashes while it is being built if it has no list of menu entries. Also, when it has only a single entry, up/down focus navigation does not stay on that entry. The view should build cleanly without entries, and a lone entry should keep focus when the user presses up or down.

During setup, the view sets the text of mFirstDisplayView straight from mMenuItemList.get(mCurrentPosition). When the view is created without a menu list, that call throws a NullPointerException before the background and title views are even found. I wrap the call in a null check on mMenuItemList so setup carries on and the first display view is left blank. Other places that read mMenuItemList probably need the same check, and I still need to look at them.

In the single-entry branch, the TextView is added to mTextContainer and then setNextFocusDownId and setNextFocusUpId are set to textView.getId(). That view has no id yet, so both calls pass View.NO_ID and the up/down focus lock has no effect. I give the TextView an id right after adding it, using getInt(GENERATED_ID), before those two focus calls. What getInt and GENERATED_ID actually do is unclear to me, so I need to confirm they return a valid id that is unique in this layout. Tests should check two things: the view can be built with a null list, and a one-item view keeps its own id as both its next focus down and next focus up.